The device-rights dialog with a title has no way for the user to dismiss it with a visible control. Only the title and the rights list are bound today. A close button should appear in the dialog and be reachable from code so that tapping it closes the dialog.

Right now the binding for this dialog maps three views: the root ConstraintLayout at index 0, tv_title at 1, and rv_right_list at 2. The binding passes 3 to mapBindings as the bindings count. The dialog code therefore only has tvTitle and rvRightList to work with. There is no close view that a click listener could be attached to.

I'll add an ImageView with id iv_close to the layout. Then I register it in sViewsWithIds at index 3, raise the mapBindings count to 4, and pass bindings[3] as an ImageView to the super constructor. The abstract DialogDeviceRightFromTitleBinding has to change with this. It needs a new ivClose field, and its constructor parameters must be in the same order as the impl's argument list, or the impl's super call will not compile. The dialog class also still needs a look, to wire ivClose to dismiss. A test should inflate the dialog, check that ivClose is not null and is an ImageView, and check that tapping it dismisses the dialog.